When someone opens the side menu, picks "Events", and taps an event such as "Tea tasting Saturday", the event's own page should open and load that event from the shop's server. Right now nothing checks this path, so it could break without anyone noticing. We want an automated test that walks through it from the user's side and confirms the right event page loads.

The navigation page tests already open the side menu and check that content lists fill in. One of them waits for an info module list to get rows and then finds "Brewing oolong". None of them follows an event from the menu into its detail screen. I'll write a test that builds NavigationPageActivity, taps "Events" and then "Tea tasting Saturday". It then builds ActivityDetailActivity from the intent that was started next, using the existing nextStarted helper. Finally it waits until the web view has a last loaded URL and checks that URL against the FSEvent/801 path on the local ShopServer port. That check fixes both the event id and the route. Event 801 probably has to exist in the server's test data, so that still needs a look. The test reads event.getWebView(), so that accessor has to be reachable from the test.

To tap by label, I'll add a small helper. It waits with AppStart.await for AppStart.text to find the view, then walks up through its parents until it reaches a clickable one. Menu rows often put the label in a TextView that can't be clicked itself, while the row around it can. Calling performClick on the bare text view would then do nothing. If no parent is clickable, the walk stops at the topmost View parent.